Several user-visible details are off, and the tests are too loose to catch them. On a fresh install the daily summaries of today's and tomorrow's events are only set up after a reboot, not on first launch. The About screen should show the exact version, "Versione 1.0". The print list should show each deadline's amount, for example "importo -0,90" for a stored 90. The widget's header should survive the launcher's redraw. A postponed notice should arm its alarm again. Each of these should be pinned by a test.

I am about to make MainActivity start the same rescheduling job a boot starts, but only on the very first launch. Then a fresh install gets its two daily summary alarms without waiting for a reboot. That has a side effect in this test class. open() builds MainActivity, so every test that opens a drawer item now begins with that job already queued in the application's started services. Any check here that reads the next started service would pick up the job instead of what the screen under test started. So right after setup I clear the started services, with a short comment saying why, and I do the same in the other suites that build the activity.

The About test only checks that the version text starts with "Versione". That would pass with a wrong or empty version, so I assert the exact string "Versione 1.0".

For the print screen I want a real amount to show up in the list, not just the name. deadline("Canone") returns the row id, so I set importo to 90 on that SCADENZA row with a direct SQL update before opening settings. The list should then contain "importo -0,90 ". Probably the amount is stored in cents and shown as a negative expense with a comma decimal. I keep the trailing space in the check so a longer number cannot match by accident. I pass the whole text as the assertion message so a failure shows what was actually printed.